The cache flag is passed from MCABTestManager to AdApi under the literal key "KEY_USE_CACHE", which is typed separately in each place. One typo on either side would silently turn caching off. Both sides should read and write the flag from a single shared definition.

Today MCABTestManager builds a params map with experimentTag, value and the useCache flag. The flag goes in under the bare string "KEY_USE_CACHE" in both the Retrofit-style and the OkHttp entry points. AdApi's worker runnables look for that same literal with containsKey. If the key is missing, enableCache becomes false. If it is present, the value is unboxed with a cast to boolean. Because producer and consumer each spell the key themselves, nothing ties them together. A mismatch would not fail to compile. It would just read as "key absent", and caching would quietly stop working.

I'll use a shared constant in the existing utils Constants class, next to the other support utilities. Both MCABTestManager call sites and both AdApi checks should reference it. That is simpler than adding a typed parameter object, and it keeps the map-based API. The constant's value should stay "KEY_USE_CACHE" so behaviour is unchanged. The unboxing still throws if a caller stores null or a non-Boolean under the key, so the value should stay a boolean. A test should check that useCache=true reaches AdApi as enableCache true, and that a missing key gives false.